When a gift's expiration time has already passed, the sign-in gift list shows a negative or meaningless countdown in the hours, minutes and seconds fields. Expired items should instead clearly tell the user that the redemption window for the item is no longer valid.

In the bind of GiftOutAdapter I compute countDown as item.expirationTime minus System.currentTimeMillis() and feed it directly into timer, minute and second. Once the expiration time is behind us, countDown goes negative. timer then shows a negative hour count once more than an hour has passed. TimeUtils.millis2String formats the value as a date rather than a duration, so minute and second show whatever the clock fields of that instant happen to be. The user sees garbage instead of an expired state.

I branch on countDown > 0. Only in that case do I fill the three fields as before. Otherwise I put the expiry message, "商品兑换时间已失效", into timer. At exactly zero the item counts as expired, which seems right. In the expired branch I don't touch minute and second. Since holders are recycled, they may keep stale values from an earlier item. The surrounding layout probably still shows their labels too, so the layout and recycling behaviour still need a look. A test should bind one item with a past expirationTime and check the message, and bind one with a future time and check the formatted hours.